The root screen's recall prompt on resume still reads the retired session and device repositories, and the selected user ID goes to a relay that the rooted check no longer reads. Logged-in users on a recalled device should still be prompted when they return to the app within five seconds of resuming. That decision should come from the server device-compatibility result and the current credential session state. A chosen user ID should reach the rooted check. Without this, the recall warning and the rooted check run on stale sources or never fire.

Today this Function1 dispatches on a kind. In the resume case it unpacks a Triple of isLoggedIn, an Option holding a DeviceInfo, and the last resume start time. It sets shouldRecall only when the user is logged in, the device status equals DeviceStatus.RECALLED, and the monotonic elapsed time since resume is at most 5000 ms. The stream feeding that Triple is built from sessionRepository.sessions, mapped by IndexedLambda(21), and deviceRepository.observeDevice(true), joined with resume events filtered out of activityLifecycleEvents. Case 5 wraps the user ID in Some and pushes it into viewModel.userSelection.

The sources have moved. The session stream now lives on credentialRepository.sessionState, which ScreenOrientationHandler also switches to. Device status now comes from serverDeviceCompatibilityRepository.checkCompatibility(true). I expect that to emit a UiState whose getData() is a DeviceCompatibilityResponse carrying a CompatibilityStatus, so the middle element of the Triple is a UiState rather than an Option. RootScreen now creates rootedCheckSubject as its own BehaviorRelay and feeds its hidden stream into the session/root combination, so case 5 should push into rootedCheckSubject rather than userSelection.

I read the compatibility data directly through getData() instead of wrapping the UiState back into an Option. Wrapping would add an adapter only to keep the old shape. A loading or error state probably has null data, and the existing null check then leaves shouldRecall false, which is the right default. The Boolean and Long are still unboxed directly, so a null in either still throws, as the existing comment says. The 5000 ms bound and the elapsedRealtime clock stay as they are. I still need to check that IndexedLambda(21) copes with sessionState values, and that the Some wrapping matches what rootedCheckSubject consumers expect.

A test should pin several cases. A logged-in user on a RECALLED device resumed 4000 ms ago gets true. The same user at 5001 ms gets false. A UiState with null data gets false, and so does a logged-out user. A test should also show that a user ID passed through case 5 arrives on rootedCheckSubject wrapped in Some.